The main fragment's click handlers and banner-sizing code use misleading local names. Every handler that opens the web detail screen calls its intent `intent5`, though there is only one intent in scope. The banner layout stores the screen width in a variable called `height` and the computed banner height in one called `width`. That reads backwards and invites bugs when someone next touches the banner sizing. These names should say what they hold. Behaviour must stay exactly the same: the same extras, the same URLs and the same banner dimensions.

In this fragment, three places build an Intent for DetailsWebVideoActivity: the POS grid's item click, the shop grid's item click, and the banner callback click1. Each calls its local `intent5`. The numeral suggests there are four others nearby, but in each scope it is the only intent, so the suffix carries no meaning. It probably came from copy-pasting a handler somewhere else. I'll rename it to plain `intent` in all three.

The banner block is the more misleading one. It reads `wm.getDefaultDisplay().getWidth()` into an int named `height`. It then divides that by 3.8 into an int named `width`, and passes `width` as the height argument of the LinearLayout.LayoutParams for main_banner_fl. The arithmetic is correct, since the banner is full width with a height derived from the screen width. But anyone reading it would think a height is being turned into a width. Calling them `screenWidth` and `bannerHeight` makes the code match what it does, and the LayoutParams call then reads naturally as FILL_PARENT by `bannerHeight`.

I'm not going to change the logic here. I won't swap the deprecated getWidth for a DisplayMetrics lookup, replace FILL_PARENT with MATCH_PARENT, or pull the 3.8 ratio into a constant. Those might be worth doing, but they change more than names, and the aim is a refactor that is purely mechanical and easy to review. I'll also leave the duplicated intent construction across the three handlers as it is, rather than folding it into a helper. The extras differ enough between them ("pos" versus the banner's name as type, and a different URL composition) that a helper would need several parameters. That is a separate decision.

Edge cases are few because nothing is evaluated differently. Each new name is local to its method or anonymous class, so there is no clash with fields. I should still check that the fragment has no field named `intent`, `screenWidth` or `bannerHeight` that a local would now shadow in a confusing way. The string concatenations for "url", including the "&saruLruid=" and "&type=" suffixes, must stay character for character the same. The neighbouring renames in other activities (the bank-card tail variables, `position`, the customer list field, and the dial dialog method) follow the same clean-up theme. They don't touch this file.

There is little to unit test in a rename. Verification is a compile plus a manual check. Tapping a POS item, a shop item and a banner should still open the web detail screen with the same type, name and URL extras. The banner frame should keep the same height relative to screen width. If an instrumentation test exists for this screen, it could assert the extras on the launched intent and the layout height of main_banner_fl, and both should be unchanged.